The monthly good-behaviour report screen shows a year of months, but its legend images (good, needs effort, not yet rated) stay empty. They never get the images the server provides for these result categories. Parents can't tell what each month's mark means. The legend should show the server's images whenever the screen opens with a network connection.

Today onCreateView in YearFragment inflates mamnon_fragment_phieu_be_ngoan_theo_thang. It wires up the year label, the month grid and the previous/next-year buttons, then calls showYear and loadData. Nothing touches the three legend images in the layout (imgBeCanCoGang, imgChuaDanhGia, imgBeNgoan), so they never show the category images. The endpoint getDanhMucBeNgoanThang already returns those images, and StudentStatsCallback already handles the response by showing either an alert or the returned images. But that callback is typed to a BaseActivity host, and it needs somewhere to put the images.

I'll keep references to the three ImageViews as fields in onCreateView and fire a separate legend request right after loadData. It uses the same pattern as other calls: bail out if activity is null or there's no network, showLoading, then enqueue through ApiClient with getJsonRequest. I'm not folding it into loadData, because the legend doesn't depend on the selected year and shouldn't be refetched by moveYear. StudentStatsCallback has to take a YearFragment host so it can reach the image fields. I also need to check that it hides the loading indicator on both success and failure, since two concurrent requests now share the same loading UI. A test should confirm that the three images are populated from the response, that an error shows the alert, and that there's no request when offline.